The translate card in the chat holder behaves badly in three ways. A recycled view keeps a stale click handler on its content area after the jump row is hidden. The background database write can save the translation under the wrong message if the holder is rebound first. And no translation is recorded at all when the message JSON lacks any ext object. Each case needs fixing.

In the binding branch where the jump row is hidden, I only set rlTranslateJump to GONE. The click listener attached to llTranslateCtl01Content in the other branch stays in place. Because holders are recycled, a message that should not jump can still fire the old handler, so I clear the listener to null in the else branch. In the translate-feedback path, the Runnable passed to ThreadUtils.runOnBackgroundThread reads mMessage when it runs, not when it is posted. If the holder is rebound to another message in between, updateTranslateContent writes to the wrong messageId. I capture the message in a final local, feedbackMessage, before posting and use that inside the Runnable.

In the ext-parsing code, when both the first lookup and contentJson.getJSONObject("extInfo") return null, the method returns early and drops the update. I create an empty JSONObject instead so the later writes still happen. I still need to check that the code after it puts the new object back into contentJson, or the data is lost anyway. Tests should cover three things: a rebind during the background write, a recycled holder with the jump row hidden, and content that has no ext or extInfo.